The dossier picker test in StockTest only covers a search that returns two dossiers. The test data now also includes D-2024-010, and D-2024-002 is now labelled "Entretien annuel", so the test has to match. It should confirm that every matching dossier appears in order and that the chosen dossier's own label is shown.

Right now the test opens the dossiers list and types "d-2024" into mSearchView. It waits for the adapter count to reach 2 and expects exactly D-2024-001 and D-2024-002. Then it picks position 1 and checks that dossierText reads "D-2024-002 - Cuisine Dupont". Those expectations follow the old fixture data. The fixtures are probably defined in another file, which I still need to check. They now have a third dossier, D-2024-010, that matches the query, and D-2024-002 carries the description "Entretien annuel". With the old expectations the test would hang on the count wait or fail the list comparison.

I am updating the expectations, not narrowing the query. Keeping "d-2024" lets the test confirm that every matching dossier comes back, not just the first couple. I wait for a count of 3 and assert the ordered list D-2024-001, D-2024-002, D-2024-010. That also checks that "010" lands after "002". Choosing index 1 still picks D-2024-002. The dossierText assertion then checks that the text shown comes from the selected dossier and reflects its current description.